In the select-friend contact screen, loading a department's member list can crash. The code that decides whether to show the friend-request header assumes the first row is a department. It fails when the list is empty or when the first row is a user. The screen should load without crashing in both cases and simply drop the header.

Right now, after refreshing the adapter, the header check casts adapter.getItemObject(0) straight to DepartmentDTO. It then calls getId() on it when departtID is "-1", "-2" or "-3". If userDTOList is empty, asking for item 0 probably throws or returns null. If the rows are users, the cast throws a ClassCastException. Either way the load callback dies. The comment already says that in every other case the header should be removed.

I'll fetch the first item only when the list is non-empty. I'll treat it as a department only if instanceof passes, and otherwise use null. The condition then needs a null check before the id comparison, so a missing or non-department first item falls into the existing else path that removes the header. This matches what FragementMyFriendContactFragment already does with instanceof, and the same empty-list guard goes there and into DeleteChatPersonalContactFragment. A test should cover three cases: an empty list, a list whose first row is a user, and a department whose id matches departtID. Only the last should keep the header.